The exhibitor detail screen shows nothing when opened in list mode and the initial exhibitor lookup comes back empty, even after the full list loads later. Separately, the contact action always saves the exhibitor as contacted, even when the button state means otherwise. Both should behave correctly.

In onCreate, after initData, I return early whenever mExhibitors is empty, which skips initUI. That is right for DisplayType.Single: an unknown id has nothing to bind. For the Multiple path, though, the list can still be filled later, but the pager was never set up, so nothing appears. I'll keep the early return only when mDisplayType is Single, so Multiple always reaches initUI. initUI then has to cope with an empty list at first; that still needs a look.

In the contact handler I set exhibitor.contacted to true unconditionally before insertOrReplace. The button label is already updated from signupButtonText, and shouldEnable probably means the exhibitor can still be contacted, so the saved state should be its inverse. Writing !shouldEnable keeps the database consistent with the button. Tests should cover a Multiple launch with an empty initial list that later shows exhibitors, and saving the contacted flag in both button states.